Chat drafts leak between conversations. If I type an unsent message in one chat, leave, and open another chat, that chat shows the first chat's text, and the earlier draft gets overwritten. Each conversation should keep its own unsent draft so that switching chats neither loses text nor shows it in the wrong place.

In ConversationActivity, saveDraft gets the IMBeanDao and runs a queryBuilder().build().unique() with no where clause. Its own comment says the query returns the table's single row. So once any chat has saved a draft, every later save finds that one row and replaces its draft, whichever targetId is open. Only one shared draft ever exists. The fix is to filter the query on IMBeanDao.Properties.SessionId.eq(targetId). Then unique() returns this chat's row, or nothing, in which case a new row is inserted for targetId. The loading side probably has the same unconditioned lookup, and I need to check that it also filters on SessionId.

The test logs in as 10001 and types a draft in the chat with 10002, then finishes. It opens 10003 and expects an empty input field, then types a different draft there and finishes. Reopening each chat should show its own text in jmui_chat_input_et. A small draft() helper reads that field.